Login currently reports success when it should not. When signing in with a stored open id that has no account bound to it, the user stays shown as logged in instead of being signed out. Unexpected server answers also cause trouble: a reply that does not parse into the login info can crash the login, and a reply without a user profile is still treated as a login. Any response that does not yield a real user, including unknown codes and parse errors, should end in a failed login so the app's logged-in state matches reality.

Two paths in LoginService decide whether a login worked. In the username/password path I call gson.fromJson on the content and accept the login if the result is non-null and getStatus() is true. fromJson can throw JsonSyntaxException on a malformed or differently shaped body, and nothing catches it. A body with status true but no userProfile also passes, and the code after it goes on to store isLogin, username and password. I'll catch the syntax exception so user stays null, and add a non-null getUserProfile() check to the condition. The login Activity parses the same UserLoginInfo the same way, so it needs the same guard and condition.

The open-id path is worse. Inside the branch for a good code, loginSuccess.onLoginSuccess() runs after the inner block, so it fires even when nothing was found and no "userjson" was written. I'll move the success callback into the block that saves the user JSON, return right after it, and call onLoginFail when that block is skipped. The other branch only handles code "201", so any other code currently gets no callback at all. I'd rather make it a plain else that shows the login-failed toast and fails. The JSONException catch also only prints a stack trace, which leaves the caller waiting, so it has to call onLoginFail too. Giving every exit exactly one callback is simpler than adding a special check for unbound ids.

What onLoginFail does to isLogin is up to the caller and probably clears it; I still need to confirm that. The test should store an open id that no account is bound to, open My Center, and wait until isLogin becomes false. It should also keep checking that a normal registered login still shows the username.